SyncSettings has field and accessor names that don't match what they store. The calendar alarm refresh interval sits in "priority", and the preferences row id sits in "startTime". Callers like the refresh-interval preference listener read as nonsense and are easy to get wrong. The fields should be named for what they hold.

In RefreshIntervalChangeListener.onPreferenceChange, the chosen value goes through syncSettings.setPriority. It is read back with getPriority into the "cal_noti_alarm_refresh_interval" column, and the row is located by getStartTime. The behaviour is right, but the names are misleading. "priority" is really the alarm refresh interval, and "startTime" is the preferences row id that PreferencesDb.update keys on. The class shows the same mismatch in other pairs: "endTime" holds the account connection id, "retryCount" and "timeout" hold the calendar past and future offsets, and so on. I'm renaming the fields and accessors in SyncSettings to match the stored columns, rather than adding wrapper methods, so the old names can't be used by mistake.

This is a pure rename. Defaults stay the same, and the column strings and the rescheduling thread are untouched. Every caller has to move over in the same change, including SettingsDatabase's upgrade paths, PrefsConnectionListActivity and MobiMailApp. Other users probably exist and still need a look. Tests should check that the interval is written to the row identified by getRowId and that defaults are unchanged.